The attack sequence's fields and spawn parameters have misleading names. The counter called "life" is really a countdown before a shot starts moving, and spawn's "mode" and "effect" arguments actually set speed and group. Rename these so the code reads truthfully and is easier to maintain.

AttackSequence.spawn sets life to 10, speed from mode and group from effect. In Hero's update loop, shots in group 1 or 2 do not move while life is 0 or more. They decrement it each tick, and only once it goes negative do they move by speed, right for group 1 and left for group 2. They are removed past 260 or below -20. So "life" is a start-up delay, not a lifetime, and "mode" and "effect" say nothing about what they feed. I rename the field to delay and the parameters to shotSpeed and shotGroup. Behavior stays identical, only names change.

Hero's group 1 and group 2 branches read and decrement the field, so they must switch to delay at the same time. I also need to search the rest of the project for any other use of life on these shots. A test should pin down that a spawned shot stays at its spawn posX through the delay ticks and then advances by speed in the direction for its group.